In the Home fragment, the Google and Facebook login helpers name their first parameter `authCode`, but it actually carries an access token and goes out under the "access_token" key. The misleading name invites misuse, so the parameter should say what it really holds.

Both `googleLogin` and `facebookLogin` take `(String authCode, String client_id)`. They put `authCode` into the JSON under "access_token" and `client_id` under "code". The comment in `googleLogin` already says that, as called from the GoogleToken branch, the value is a Google access token. So the name `authCode` contradicts both the key it is sent under and the comment. A reader could easily think an OAuth authorization code belongs there, even though the "code" key actually carries the client id. I'll rename the parameter to `accessToken` in both methods and update the comment to match.

I'm leaving `client_id` and the JSON keys alone, because the server contract depends on them. Parameter names are local, so no caller needs to change. The rename alters no behaviour, so there is nothing new for a test to pin down. At most, an existing test might check that the payload still carries the same keys and values.